The news tab test opens the world-cup schedule and only checks that "Northland" and "Southport" are present somewhere in the page's text. A row that is laid out off-screen or has zero size would still pass. The test should confirm that both team names are actually visible on screen.

In NewsTabTest the schedule step calls opensFromCard for the "赛程" card. It waits until texts(it) contains both team names, then moves to the previous day with scrollToPre and checks the "当天暂无比赛信息" message. Collecting text only proves the views exist in the hierarchy. It does not prove the match row is visible, so a layout regression such as a collapsed list, a row pushed below the calendar, or a zero-height item would go unnoticed.

I'll add a visibility assertion right after the schedule opens and before scrolling. For each name I find the view with viewWithText on schedule.requireView() and require getGlobalVisibleRect(Rect()) to return true, so the view has some on-screen area. That needs the android.graphics.Rect import. Checking isShown or visibility alone wouldn't catch clipping or zero size, so the global rect is the better check. The !! fails fast if a name has no matching view. It goes before scrollToPre, while today's row is still displayed.